The app-wide holder of the shared communicator and application context goes by the unclear names `k_2`, `b` and `c`. Call sites such as `k_2.b.networkTag` don't say what they fetch. They should read plainly everywhere, with behaviour left exactly as it is.

In this repository class, `k_2.b.networkTag` supplies the network tag in two places. One is where `ClickActionApiHelper.executeClickAction` runs with the post-body action data. The other is where `BaseGsonParser.getGson(NetworkScope.APP, ...)` builds the Gson that re-reads the untyped data into `HomeListGenericResponse`. Neither name says it is the app-level communicator. The same holder is read in the URL provider, the form and bottom-sheet view models, the exception handlers and elsewhere, where `c` is the application context. So the fix is a rename of the holder to `AppGlobals`, with `commons` and `appContext` as its members, applied at every call site in one go. I'm not adding a new accessor, because that would leave two ways to reach the same state.

Only names change. Nullability, the `?.` uses and the uninitialised-access throws all stay as they are. The main risk is a call site that still uses the old name somewhere, and a full build will catch it. A test should confirm that both calls here still get the same network tag as before.